The UC login activity test is tied to the native-engine test shadow: it resets that shadow's state before building the activity, though the test never touches native code. It also imports an assertion it never uses. The test should depend only on what the login screen itself does.

Right now `signedInStartsTheGameFullScreenInLandscape` calls `ShadowJni.reset()` before building `UCLoginActivity`. It then checks that the next started activity is `SanguoActivity`. The imports of `ActivityInfo` and `WindowManager` suggest it also checks landscape orientation and full-screen. None of this probably goes through the JNI layer, so the reset only couples this test to the `nativeengine` shadow. If that shadow changes or goes away, the test stops compiling for no reason tied to login. The `assertFalse` import is also dead. I plan to drop the reset and both unused imports, and leave the assertions and the existing `@After` cleanup as they are.

One risk needs a check. Another test in the same run may leave static `ShadowJni` state behind, and the game activity may read that state when it starts. Robolectric does not clear every static, so I still need to confirm that `SanguoActivity` startup in this test never reads it. The test should keep pinning the started component's class name, landscape orientation and the full-screen window flag, and it should pass whether it runs alone or after other tests.